In the test helper that simulates a user acting on notifications, the tap and swipe-away actions are near-identical copies that differ only in which intent of the newest notification they fire. Keeping them apart invites drift. I want one shared path, with both public actions behaving exactly as they do now.

Right now `tap()` and `dismiss()` each look up `newest()`, return false if it is null, cancel the notification by its id through `notificationManager()`, then send a `PendingIntent` and return true. The only difference is that `tap()` sends `contentIntent` and `dismiss()` sends `deleteIntent`. Any later change to the lookup or cancel order, such as handling a null intent, would have to be made twice. That duplication is the whole problem.

I'll add a private `touch(boolean tap)` that does the shared steps once and picks the intent with a conditional. Both public methods become one-line delegations. A boolean parameter is enough for two cases; an enum seems heavier than this needs. The `CanceledException` signature stays the same. I keep the order unchanged, cancelling before sending, so callers see no difference. A test should pin down that tap fires the content intent and dismiss fires the delete intent, that each cancels the notification, and that both return false when there is no notification.